The rank-list songs fragment no longer compiles against the project. The presenter, activity, popup, recycler-view and screen-utility classes it imports have moved or been renamed. The shared SingerMusicsContract view and the adapter's song-action listener now use different callback names. The fragment also calls the refresh layout and the event bus through single-letter methods whose meaning is unclear. The sibling album, radio and singer fragments are being brought in line with the new structure. This one needs the same treatment so it builds again and keeps its behaviour: paging, collect state, the song action sheet and handing songs to multi-select.

Right now RankMusicsFragment builds a RankMusicsPresenter. It uses PlayListPickerDialog and MusicActionSheet for popups, SRecyclerView from the app's old View package, and ScreenUtils for the navigation-bar check. It overrides view methods named showLoved, showPlayLists, showAlbumName, showSongNumber, finishLoadMore and setNoMoreData, plus adapter callbacks onSongClick and onSongMoreClick. The project has moved on. Presenters now live in a presenter package, and the one for top lists is ToplistPresenter. Activities and views sit under lowercase ui.activity and ui.view. SRecyclerView comes from baselib.weiget, and the navigation-bar helpers are on AppUtils. The contract and listener have renamed methods, so the @Override methods with the old names no longer match anything.

The other fragments that share SingerMusicsContract are getting the same renames: RadioPresenter, CloudDissPresenter, SingerSongsPresenter, PopupHelper, MusicHandlePopup and updateLoveState. I want this fragment to follow the same pattern instead of keeping private adapters or bridging methods. The contract is shared, so one naming convention across the four fragments is what keeps it maintainable. The renames are mechanical. updateLoveState takes over from showLoved and still shows the collect icon and sets its Boolean tag. showPlaylistDialog hands the lists to PopupHelper.showPlayListPopup with the same addPlayList callback. setAlbumName and setSongNumber just set text. onSongPlay still forwards to presenter.play. I'll update the comments that mention showLoved so they point at updateLoveState, because the tag-before-click invariant in onLoveClick depends on that method.

For the refresh layout I'm replacing the unclear single-letter calls with SmartRefreshLayout's named API. Refresh is disabled, load-more is enabled, a ClassicsFooter is set, and an OnLoadMoreListener is registered. onLoadMore now takes a RefreshLayout. I'm reading each old call's intent from its arguments and its position next to the same sequence in RadioMusicsFragment. The contract's finishRefresh maps to finishLoadMore on the layout, because this screen only pages and never pulls to refresh.

The action sheet needs care. MusicHandlePopup.Builder has setOnCollect, setOnDownload and setOnNextPlay instead of setOnAddToPlayList, setOnDownload and setOnPlay. There is no setDownloadable(true) call anymore, so I need to confirm the download entry still shows by default. Otherwise rank songs quietly lose downloading. The "play" action becoming "next play" should still route to playMusic with the Music cast as before.

Event bus calls need the same scrutiny. The comment in the multi-select handler says the event is posted before the activity starts so the new screen can pick it up when it subscribes. That only works with a sticky post, so postSticky is the right call there. On popup dismiss the popup is dropped from the bus, which maps to unregister. I still need to check that MusicHandlePopup registers itself, or unregistering would just log a complaint. setLoadMoreEnabled now feeds its flag straight to setEnableLoadMore. The old name was setNoMoreData, so I need to look at how ToplistPresenter chooses the boolean. A no-more-data flag passed unchanged would have the opposite meaning.

A test should cover a few behaviours. After creation, load-more is enabled and refresh is not. Pulling up calls presenter.loadMore, and finishRefresh stops the footer. updateLoveState(true) shows the collect icon, and a click then calls cancelCollect. The multi-select event is still available to a subscriber that registers after the post. The action sheet still offers collect, download and next-play for a rank song. A compile of all four sibling fragments against the shared contract is the first check.